Runs finished offline are saved as pending updates and sent when the launcher activity starts. The test expects these uploads to create new backend entries in a fixed order. Instead, each update should complete the matching run the backend already has, so nothing is duplicated.

The test currently starts an empty-looking BackendServer, stores two pending updates through UpdateRecordStore.saveRecord, launches MainRunAcitivity, and waits until the store is empty and the backend holds exactly two records. It then checks that record 8 comes first and record 7 second. That treats an update as a new record and ties the test to upload order. The store is meant to hold updates to runs the backend already knows about, so the test should model that. It should first seed the backend with records 7 and 8 that have only a startTime, and then let the stored updates finish them.

I count the records after seeding instead of assuming two, because BackendServer.start might already hold data. That is probably true, given the new StartApp harness that runs the launcher against it. The test waits only for the store to drain. It then pins two things: the backend count is unchanged, so there are no duplicates, and the two seeded entries now carry endTime 2026-12-01 07:30:00. That check assumes the seeded entries are the last two in the list and that record(n) builds that endTime, which I still need to confirm. I am dropping the order assertion because it does not matter for updates.